Two gaps on the main screen. First, when a pattern, sound, synth, effect or track copy job finishes, the open sample editor is not refreshed and goes on showing stale content. Closing all dialogs also leaves open the screen's dialog that asked for the job. The sample editor itself should stay open. Second, the main menu has no "Mix" entry. It should appear as the first item whenever the app is in its ready state, which is also when the menu's mix tab is visible. The menu should stay consistent with the rest of the screen.

Right now the constructor builds each of the five copy controllers with a null callback: CopyDialogHelper, MultiSlotCopyDialogs, ReducedCopyDialogs, CopyDialogs and TrackCopyDialogs. Nothing is told when a job finishes, so the sample editor never redraws. closeAllDialogs dismisses the menus, the play dialog and the copy dialog, but it does nothing about the dialog that started the job. The menu section list holds six fixed entries plus an optional Settings entry. The code checks whether actions[6] is null and keeps either 7 or 6 entries.

For the refresh, I plan to give every controller a refresher that points back at this screen instead of null. Each controller gets its own instance rather than one shared one. That is cheap, and it means no controller relies on another's lifetime. In closeAllDialogs I plan to call runCallback() after the copy dialog is dismissed. That closes the screen's kept callback dialog and leaves the sample editor alone. I will also update the doc comment to say this. I still need to check that runCallback tolerates having no kept callback, since closeAllDialogs probably runs in many paths where no job was requested.

For the menu, I will put "Mix" at the front of both arrays. Its click action is the existing ToggleClickListener2. The note I will put in the code says TabDialogShowListener hides the menu's mix tab outside the ready state, so I will only show Mix when DeviceCapabilities.isStateReady() is true. I could assemble a list conditionally, but keeping the parallel label and action arrays and slicing them is simpler. I will use Arrays.copyOfRange from a start index of 0 or 1 up to the count. That keeps labels and actions aligned by index.

The main edge case is the index shift. The optional Settings action now sits at index 7, not 6, so the null check has to move. The count becomes 8 or 7. If the app is not ready and Settings is missing, the range is 1 to 7. That still yields the same six entries as today, with no Mix entry.

Tests should pin down several things. Mix should be first in the menu when the state is ready and absent otherwise. Settings should stay last and appear only when its action exists. Labels and actions must not get out of step. Finishing a copy job should refresh the open sample editor, and closeAllDialogs should leave it open. The surrounding test code is also moving to call StartApp's launch, idle and quit directly, and the paced audio track shadow is now taken from StartApp. New tests here should follow that pattern.